CardListActivity has static pass-through wrappers, showPaletteCardsFor and addFavouriteFor. They only forward to its own public instance methods, which makes the API noisier and the call sites in the child-click listener harder to follow. The wrappers should go, and callers should use the activity's methods directly, with no change in behaviour.

Right now the child-click listener in CardListItemChildClickListener calls CardListActivity.showPaletteCardsFor(this.activity, ...) after the fade animation ends. For the iv_right view it calls CardListActivity.addFavouriteFor(this.activity, ...). Both statics just forward to showPaletteCards and addToFavourite, which are public final instance methods. The listener already holds a CardListActivity reference, so it can call them directly and I can delete the statics. The getAdapter and getPresenter static accessors stay, because the listener still needs them and they reach the activity's adapter and presenter.

In the same pass I'm renaming the helper calls inside those two activity methods: openPaletteEditor becomes openEditColorCard and openColorCard becomes openColorCards. That means the helper class has to change with it. Other callers of the removed statics or the old helper names probably exist and still need a look. A test should check that clicking those two child views still opens the color-card list with the clicked position and the full data, and opens the editor for favourites.